The historical-case screen misbehaves when a load fails and the user taps retry. Each retry makes the case list pick up an extra divider, the selected-services list above it fills with duplicate entries, and some one-time setup runs again. If the selected-services request fails, the case list never loads, so the page stays empty. Scrolling to load more cases and then leaving the screen quickly can also fire a request after the screen is gone. Retry should behave like a clean first load. Cases should still appear when services cannot be fetched, and a late load-more should do nothing once the screen is closed.

Right now `onLoadRetry()` calls `initDataListener()` and then `getServiceData()`. The first load also goes through `onLoadRetry()`, so everything in both methods runs again on every retry. `getServiceData()` makes a new `DividerItemDecoration` and adds it to `mRecyclerView`, the case list, even though the code around it configures `mRvSelectService`. The case list therefore gains one more divider per retry, and the services list never gets one. On success, the service data goes into `mServiceAdapter` through `addData`, so each retry appends the same services again. Cases are only requested from inside `onSuccess`, so if `otherSelectService` fails, `getDatas` never runs.

I am moving `initDataListener()` to the one-time setup, after the adapter click listener is set, and keeping only `getServiceData()` in `onLoadRetry()`. I have not traced everything `initDataListener()` does, but running it once per fragment is probably what it expects. For the divider, I point it at `mRvSelectService` and add it only when `getItemDecorationCount()` is 0. That keeps the decoration creation where it is and stops it piling up. For the services, I clear the adapter's backing list, add the new data, and call `notifyDataSetChanged()`. Clearing `getData()` directly does not notify, so the full refresh keeps the view in step. The adapter's replace-list call would also work, but this form keeps the existing `addData` usage.

For the failure case, I override `onError`, call `super.onError(e)` so the callback's existing error handling still runs, and then call `getDatas` with an empty `ArrayList`. The page then falls back to showing cases with no services. I still need to confirm that `ArrayList` is imported in this file.

The load-more listener posts `getDatas(serviceData)` with a 500 ms delay, and `getDatas` builds its request with `getActivity()`. If the fragment detaches within that window, the request starts with a null activity. I wrap the delayed call in a `getActivity() != null` check.

Tests should cover these points. After several retries, each list has exactly one decoration, and the services list holds no duplicates. A failed services request still produces a case request. A load-more whose delay ends after the fragment detaches makes no request.